When the advanced-settings screen for on/off brightness and adjust speed is closed during configuration, its timeout timer and queued handler messages keep running against a destroyed activity. Also, device acks that arrive after a timeout are still handled. Both should stop once the screen is gone or the timeout has fired.

Right now the activity starts advanSettingTimer while a config is in flight. The timeout task dismisses LoadingDialog, sets isCancle and sends CONFIG_FAIL through handler. There is no onDestroy, so if the user leaves mid-config the timer still fires and the handler still delivers messages to a finished activity. The ack handler only processes triggerIds while advanSettingTimer is non-null, and the comment there says cancelTimer clears it. The timeout path never clears it, though, so a late ack after CONFIG_FAIL can still be treated as a success.

In onDestroy I'll call cancelTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll also null advanSettingTimer inside the timeout branch, so the existing null check doubles as the "operation finished" marker. That is simpler than adding a separate flag. The comment needs updating to mention the timeout. A test should check that acks after the timeout are ignored and that destroying the activity mid-config sends no CONFIG_FAIL.